On the touch pad view, drag distance carries over from one touch to the next. Because the totals are cleared only when an arrow key fires, a short drag that fires nothing leaves leftover distance. The next touch can then fire an arrow the user did not drag for. Each touch should measure its drag from its own starting point.

In OpZone_TouchPadView, mDistX and mDistY add up drag movement in pixels, with right and down positive. The comment on them says they are zeroed only when an arrow key fires, not on a new down. When a new touch starts and bNeed is true, the code sets mEnableArrowKey so the touch may fire one arrow, then starts the cursor drawing. The old totals are kept at that point. A drag that stopped short of firing leaves its distance behind. The next touch, even a tiny or opposite one, starts from that amount and can cross the threshold early or in the wrong direction.

The fix is to zero both totals in the same new-touch branch that turns on mEnableArrowKey, and to update the comment to match. Clearing them on touch up would also work, but an up event might be missed. Tying the reset to the moment the touch is allowed an arrow is more direct. The reset on an arrow firing stays as it is. A test should make a short drag below the threshold, lift, then make a small drag in the opposite direction, and check that no arrow fires.